The liveness step runnable, like several other UI classes in the app, calls its null checks and its uninitialized-property error through a helper class with an unclear short name (x.r.c.j and methods d, k, e, c). Nobody reading the code can tell what j.d or j.k does without looking it up, and the comments have to refer to those cryptic names. These calls should go through the standard, self-describing Kotlin intrinsics. The checked values and the messages stay the same, so the code reads clearly and behaves exactly as before.

Right now the runnable marks step indicators according to the step value i. For 2, 3 and 4 it fetches cached TextViews vs_step_1 to vs_step_4 through findCachedView, clears or sets their text and calls setTipBackground. After every lookup it calls j.d(view, "vs_step_N"), which checks that the lookup did not return null. When the actions array was never assigned, the else branch calls j.k("mActions") and then throw null. Which of the four methods of j does what can only be learned by opening that helper, and the nearby comment about the else branch has to mention j.k by name.

The need is readability and consistency rather than a change in behaviour. The same j helper appears in several files: the live click listener, the assist dialog's action listener, the order result handler, the pay channel dialog and probably more. In each case the method maps directly to a kotlin.jvm.internal.Intrinsics method. j.d is checkNotNullExpressionValue, j.e is checkNotNullParameter, j.c is checkNotNull and j.k is throwUninitializedPropertyAccessException. Using the Intrinsics names makes each call say what it does. I am changing all of these files together so that no class is left on the old helper.

In this file I replace the import of x.r.c.j with kotlin.jvm.internal.Intrinsics. Each j.d call becomes Intrinsics.checkNotNullExpressionValue, with the same argument and the same "vs_step_N" string, and j.k becomes Intrinsics.throwUninitializedPropertyAccessException("mActions"). I also considered simply removing the checks, since the views come from a cache. I am keeping them, because dropping them would turn a clear, named failure into a later NullPointerException on setText and would change behaviour. Replacing the calls one for one is the smallest change that still keeps every message and every point where the code can fail.

I keep the throw null after throwUninitializedPropertyAccessException. That method always throws, but the compiler does not know this, so the explicit throw keeps the else branch ending in an exception. The comment there stays true once it names the new method instead of j.k. The order of the statements stays the same. That matters because findCachedView is called repeatedly for the same ids (i3, i4, i5), and each call is checked on its own.

Elsewhere the same mapping applies. The order result handler still imports x.r.c.k and x.r.b.l for its superclass and interface, so only its fully qualified x.r.c.j calls change, and I add the Intrinsics import next to the existing ones. The other files swap their import of j for the Intrinsics import. After the edits I still need to search the project for any remaining references to x.r.c.j, and check that the kotlin stdlib with these Intrinsics methods is actually on the classpath at a version that has checkNotNullExpressionValue and checkNotNullParameter.

A test should show that behaviour is unchanged. With step 2, 3 or 4 and the views present, the indicator texts and backgrounds are updated exactly as they are now. When findCachedView returns null, the failure is raised and its message names the same view id string. When actions was never assigned, running the runnable throws an exception that mentions "mActions". The other converted files need similar checks, for example that the liveDialog, callback and codeDialog paths still throw with their property names.